On the center comment list, pull-to-refresh or load-more can keep spinning forever when the server returns an error, the page data can't be parsed, or the response throws. A failed load-more also skips that page on the next try. The spinners should always stop, and retries should request the same page again.

Right now the response callback sends handler message 3 only on the success path. I take message 3 to be the one that finishes the refresh and load-more indicators. When the code returns early because the "Page" JSON fails to parse, when the status is not success (where it only toasts msg), or when the outer catch swallows an exception, that message is never sent, so the layout stays stuck in its loading state. The page counter was already advanced before the request, so a failed load-more also leaves it one too high.

I'll send message 3 on every exit path rather than rework the handler. In the failure branch I'll also step page back, but only when it is above 1, so it can never drop below the first page. One thing needs care: the success branch assigns a JSONObject to a local named page. The else branch probably refers to the integer field, but I need to confirm that scoping. The other list activities get the same treatment. A test should feed an error status on page 2 and check that the indicators stop and that the next load-more requests page 2 again.